The clock widget card test pauses the Choreographer and sets a 16 ms frame delay, then never undoes it or tears down its activity. The sun's endless drift animation keeps posting frames, and those settings leak into later tests. The test should clean up after itself so other tests run unaffected.

Right now cardShowsTimeDatesObservanceAndWeather calls ShadowChoreographer.setPaused(true) and setFrameDelay(16 ms). It then builds and sets up a ComponentActivity and drives the card on it. Nothing restores the Choreographer state afterward, and the activity is left alive. Because the drift animation runs for ever, pending frames and the changed global shadow settings can carry into whichever test runs next. That makes the next test's timing depend on ordering.

I'll capture the previous frame delay and paused flag before changing them. I'll keep the ActivityController instead of only the activity, and move the body into a private showAndTap helper so the test can wrap it in try/finally. In finally I pause, stop and destroy the activity so the composition ends and the drift stops. Then I idle the main looper for 100 ms to flush what remains, and restore both settings. Using finally means a failing assertion still cleans up. A good check is that a test run after this one sees the default Choreographer settings.